The device list adapter in the AEPS SDK still calls its data "banks". Its constructor property, its KDoc and its local variables all use bank naming, yet it holds AepsDeviceList entries and shows device names. This misleads anyone reading or maintaining the adapter. The naming should describe devices, with no change in behaviour.

DeviceAdapter takes a List<AepsDeviceList> in a private constructor property called banks. getItemCount returns banks.size. onBindViewHolder reads banks[position] into a local named bank, sets deviceNameTextView.text from bank.name, and passes bank to onDeviceItemClickListener.onDeviceSelected. The class KDoc also says "one row per entry of banks". The name was probably carried over from a bank list adapter. Since everything else in the class is about devices, the wording is simply wrong here.

I'll rename the property to devices and the local to device, and fix the KDoc to match. The property is private and named parameters are rare, so callers probably pass it by position. Still, any caller that uses the named argument banks = would break, so I need to search for that. Renaming the type or the listener is out of scope, and binding, styling and the click payload stay the same. There is no logic change to test. A compile plus a quick check that rows still list the device names and that a click still returns the tapped AepsDeviceList is enough.